Dialogs and the item shop still reach the shared game object through the name `board`. That name no longer fits: the object is the game's overall state, and it owns things like the shared playfield image and receives every wrapped event. Code that says "board" suggests a map-only object and misleads anyone reading or extending these screens. The shared object should be referred to by a name that matches what it is, wherever dialogs and the shop use it. Dialog and shop behaviour must stay exactly the same.

Today `Dialog` uses `Game.board` in two ways. When a background is given, it takes `Game.board.playfield`, fills it black with `fillRect` over the full width and height, renders the background into it and adds it as an item. When building its button events, it wraps every event, including the leading close event `(short) 111`, in a `(short) 53` event whose first argument is `Game.board`, and then posts them all in one call. The right-button path sizes its array as the button count plus one. `ItemShop` does the same: it draws item previews into the shared playfield and posts `(short) 103` and `(short) 127` inside a `(short) 53` wrapper addressed to that object.

The object is probably being renamed on `Game` from `board` to `state` because it holds more than the board. I want a plain reference rename at each use site and no wrapper or accessor, because the old name adds nothing once the field is renamed. The `(short) 53` routing should still get the same object it got before, so nothing about event order, counts or the black clear of the playfield changes. I will also fix the comment that names the event target, so it no longer says `Game.board`.

Any other use of `Game.board` breaks the build once the field is renamed, so I still need to search the whole project and update every use, not only these two classes. A test should pin down the posted events. It should check that their count and order are unchanged, that the close event comes first, and that each wrapper's first argument is the same object as `Game.state`. With a background set, it should check that the playfield item is cleared to black before the background renders.